On the email confirmation screen, the system back button does not go through the screen's own logic. It probably just leaves, even before the server has marked the e-mail as confirmed. Back should follow the screen's rule: stay until confirmed, then leave, as other screens now do.

Right now EmailConfirmationFragment only inflates its binding and offers redirectIfEmailConfirmed, which leaves once the server has the e-mail as confirmed. Nothing handles back here, so the press falls through to the default behaviour and skips that rule. Other screens are moving to a shared FragmentBackHandler that takes the fragment and an integer id. I'll register it with id 15 so that probably selects this screen's behaviour. I still need to check that case 15 in the handler really calls redirectIfEmailConfirmed. I'm using the shared handler rather than an inline addCallback lambda, as the webview screen used to, so every screen routes back the same way.

I'll register in a new onViewCreated and bind it to viewLifecycleOwner. That way the callback goes away with the view and isn't added twice when the view is recreated. Registering in onCreate with the fragment as owner would work too, as AppDisabledFragment and EditProfileFragment do, but this fragment has its own view, and the view-bound owner matches the neighbouring screens. Tests should cover three things: back before confirmation keeps the user on the screen, back after confirmation leaves, and recreating the view leaves only one active callback.